In tray select mode, once every downloaded item is selected, the tray action button turns on, but the tray's transfer button stays stale. It should become enabled at the same moment, so the user can send the completed selection onward without leaving and reopening the screen.

Today the download-task callback in CameraEventListener checks whether viewMode is VIEW_MODE_SELECT_TRAY and ImageManager.instance.isAllSelected(). If both hold, it enables activity.trayActionButton and does nothing more. The comment notes that this code never disables the button. The transfer button's state is probably computed in the activity's updateButtons, so it only catches up when something else calls that. I would rather have updateButtons do its own work than copy its enable logic here. So inside the same condition I enable trayActionButton as before and then call activity.updateButtons(). That needs braces around the branch. Outside this condition nothing changes.

A test should reach the tray through the select and transfer buttons with items downloaded. It should check that the transfer button is enabled once all items are selected. The grouped-shot test walks a similar path through the tray.